Some view model files import MavericksViewModel and related Mavericks types from `app.mavericks` and similar package paths, next to imports from `com.airbnb.mvrx`. The `toCoreLocation` helper is also imported from the bare `usecase` package. These files should compile against the real library package and the real helper location.

In this navigation view model file, MavericksViewModel is imported from `app.mavericks`. MavericksViewModelFactory and ViewModelContext in the same file already come from `com.airbnb.mvrx`. The `toCoreLocation` helper is imported from `usecase`, while every other use case here comes from `app.usecase5`. These imports probably do not resolve, or they resolve to the wrong symbols, so the file fails to build or mixes two types. I will point MavericksViewModel at `com.airbnb.mvrx` and `toCoreLocation` at `app.usecase5`, the same package as the use cases next to it.

I could add typealiases under `app.mavericks` so the old imports keep working. I won't, because that keeps two names for one type. Importing the library type directly is clearer. The same stray imports appear in many other files and have to change as well. That includes Loading, Fail, Uninitialized, ViewModelContext, MavericksView and ActivityViewModelContext, plus a `K_2` reference in a route map delegate. It also includes the home view model's `usecase.toCoreLocation` import. The check is a clean compile of every module that uses these view models, with no remaining `app.mavericks` imports.